When writing a counsel review, ticking a surgery in the selection sheet and pressing add does not carry that surgery back into the review form. The surgery name stays empty and no price row appears. Each ticked surgery should show up with its own price row.

Today the checkbox listener in `ChipCloseListener2` does only two things when a `PlanParts` row is toggled. It puts the part into or takes it out of `host.selectionMap` by `getPartId()`, and it changes `host.selectedCount`. The add button probably builds its result from the host's `surgeryNames`, `surgeonNames`, `locations` and `dateTimes` lists, not from the map. Those lists never get filled, so nothing is handed on. I'm keeping all four lists in step at toggle time, next to the map. I could instead rebuild them from `selectionMap` when add is pressed, but that means touching the add path, which I still need to check. The lists get the part's `getSearchPart2()` name and its `getPartId()`, matching what the map already keys on.

Unticking removes by value. That drops the first matching entry, so two parts that share a name still leave the counts right. A test should run the whole counsel flow, tick the first surgery and press add. It should then check that the form's surgery field shows the chosen name after the hospital, doctor and part.